The meal list adapter in the order-creation screen loads meal pictures through classes and methods with short, unclear names (h_2, c_2, j, f, T, s0 and similar). Nobody can tell from reading the code what the image options are, and it is hard to change them safely. The cart-item id also comes from a database helper that the rest of the app is moving away from. Meal images should load through Glide's documented API with the same behaviour as today, and cart ids should come from the app's current Firebase helper. This should match the sibling screens that are getting the same cleanup.

Right now MealAdapter builds one shared options object in its constructor. It does this through a chain of single-letter calls on an h_2 instance. For each row with an image URL, it calls c.c.a.c_2.v(context), then q(url), then a(...), then s0(holder.pictureView). When the image URL is present it also applies a c_2 built from the URL. When the URL is missing, or the load throws, it calls p(R.drawable.loading_img) to show the loading drawable. The only readable pieces are DecodeFormat.PREFER_ARGB_8888 and the drawable. Everything else is unclear, so nobody can say with confidence whether cropping, caching or animation is in effect.

The fix is to express the same chain in Glide's public vocabulary, keeping every option and its order. That gives format(DecodeFormat.PREFER_ARGB_8888), then disallowHardwareConfig(), dontAnimate(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and finally placeholder(R.drawable.loading_img). The per-URL key becomes signature(new ObjectKey(url)), so a changed URL never reuses a stale cached bitmap. The loader calls become Glide.with(context).load(...).apply(...).into(...). load takes the URL string on the main path and the drawable resource on both fallback paths. The field type becomes RequestOptions and the imports switch to the com.bumptech.glide packages. DecodeFormat was already imported from there, which suggests the library was always Glide under opaque names. The two agent fragments being converted alongside use the same format, disallowHardwareConfig, dontAnimate, RESOURCE and signature pattern. The difference is that they use the user_photo placeholder and no centerCrop, and that gives me a consistent reference for the mapping.

I am deliberately not adding new behaviour. It would be tempting to add error() drawables, thumbnails, or to drop the try/catch now that the calls are readable. That would turn a readability change into a behaviour change and make regressions harder to attribute. The branch structure stays as it is: URL present and non-empty, fallback in catch, else branch. So rows with no main image, or an empty URL, still show loading_img. The context is a FragmentActivity, so Glide.with binds requests to that activity's lifecycle. I am assuming that matches what v(context) did, which the rename keeps.

Separately, the CartItem id is generated with DatabaseHelper.dbRef().push().getKey(). Other adapters in this cleanup now reach FirebaseHelper instead. For example, ChefMealAdapter gets getCellHeight from it. So I point this call at FirebaseHelper.dbRef() as well. I still need to confirm that FirebaseHelper exposes dbRef() with the same root reference, so that push keys land in the same place. The price arguments around it, the rounded net price and discount at 3 decimals, stay untouched.

Beyond this file, every other caller of the h_2 and c_2 types and of DatabaseHelper needs the same treatment. Otherwise the old imports linger. I also need to check that the Glide dependency is declared directly in the build so that the com.bumptech.glide classes resolve. This file has no need for ContextCompat, so I leave its imports otherwise alone.

For tests, the most useful thing to pin down is the options object itself. A test should construct the adapter and compare imageOptions against an expected RequestOptions built from the same calls. It should check that the disk cache strategy is RESOURCE, that the placeholder id is loading_img, that the decode format is ARGB_8888, and that a transformation is set. A second check should cover the cart path. Adding a meal should produce a CartItem whose id is a non-null push key and whose price equals the meal's itemPrice minus discountValue, rounded to 3 decimals.